The Remington M47 shotgun only really works for a single local player on the client. When it fires, recoil is applied to the client's own player instead of the player who used the gun. Its held-item update reads the client's open screen, drives the pump animation, and re-registers renderers and zoom on whichever side runs it, which breaks on a dedicated server. Reloading can also stall for good when its counter runs past the target value. The gun should recoil the player using it, run cleanly on both sides, and always finish a reload.

On firing, both branches of the use method subtract recoil from `ModLoader.getMinecraftInstance().h.B`, which is the client's local player. On a server that object is not the player holding the gun, and may not exist at all. In multiplayer the wrong player's view would jerk. The method already receives `par3EntityPlayer`, and the bullets are spawned from it, so the recoil belongs on that entity too. P90, Spas12 and AkGold have the same line, and they get the same fix so all the guns behave alike.

The per-tick update is harder. Its guard compares the held stack and then checks `ats.w().n` against `axs`, `axj` and `awv`. That reads the client's current screen, which only makes sense on the client. I keep the stack check on both sides and apply the screen checks only when the effective side is `Side.CLIENT`. That way the server still runs the shared reload logic while the gun is held. The `pumpTimer` increment is purely visual, so it runs only on the client. The `pumpCheck` flag is still set the same way when firing. I need to confirm that `side` is available as a local in this method. Spas12 and AkGold have to turn their bare `getEffectiveSide()` call into an assignment for the same reason.

Aiming has the same issue. It writes `ModLoader.getMinecraftInstance().u.aj` and calls `MinecraftForgeClient.registerItemRenderer` for every listed gun. None of that should happen on the server. The aim branch gains a `Side.CLIENT` condition. The fallback `else` becomes an else-if on the client side, so a server tick with aim off does not fall into the reset branch and touch client classes. I am not changing the way every gun's renderer is re-registered on each tick, only limiting it to the client.

Reload completion currently needs `reloadtick == reloadmax`. The counter is also bumped by refused uses, as the existing comment says, so it can step past `reloadmax` between update checks. Once it is past, equality never holds again and the reload hangs. Using `>=` means that once the threshold is reached or passed, the next eligible tick completes a cycle and resets `reloadtick` to 0. The shell-in-inventory and `k() != 0` conditions stay as they are. This gun steps `k()` down by one per cycle, so a full reload is still several cycles. The only difference is that no cycle can be skipped forever.

A test should check several things. Firing lowers `B` on the using player and not on some other player. An update on the server side with the gun held does not touch the client screen or renderers, and it still advances the reload. A `reloadtick` pushed above `reloadmax` by refused uses still completes a reload cycle. The pump timer advances only on the client.